When the web page asks the app to call a phone number through toCallTelephone, the confirmation dialog keeps showing the first number ever requested. A later request with a different number reuses the old dialog, so the user may see or dial the wrong number. Each request should show its own number.

Today toCallTelephone builds the MessageDialog only when builder is null. It sets the message to phone and probably wires the confirm action to that same number, then caches the dialog in the field. Every later call skips construction and reuses the cached dialog, so the text and whatever the confirm button captured stay tied to the first number. I could rebuild the dialog on every call. But the existing caching suggests someone wanted reuse, so I'll keep it for the same number. I'll remember the number the dialog was built for in a new builderPhone field and rebuild when builder is null or the incoming phone differs. TextUtils.equals handles a null phone without throwing.

Other code that touches builder or shows it, such as dismissal handling, still needs a look. A test should call toCallTelephone with one number, then a different one, and check that the second dialog shows and acts on the new number. It should also check that repeating the same number reuses the existing dialog.